The UnityPlayerActivity test uses bare numbers where the Android framework provides named values. These are the shared-preferences mode and the trim-memory levels. A reader has to look up what 0, 10 and 15 mean. The test should use the framework's own named values so its intent is clear at a glance, without changing what the test checks.

In the test, prefs() opens the "YourAppName" preferences with a mode of 0. The lifecycle test calls activity.onTrimMemory with 10 and then 15. These literals are the values of Context.MODE_PRIVATE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. Swapping each literal for its constant gives identical runtime values. The behaviour and the assertions stay exactly as they are, but the calls become readable. The cleanest route is to reference the framework constants directly, not to add local named fields in the test. That keeps the meaning tied to the Android API.

The only other edit is importing android.content.ComponentCallbacks2 and android.content.Context. The existing assertions around these calls need no change, such as the injectEvent count that comes before the trim calls. No other test file changes alongside this one. Since the values are equal, the current test outcomes should stay the same, and no new assertion is needed.